Several navigation side-effect handlers cast their result navigator to the library's concrete ResultBackNavigatorImpl class and call it through the unclear one-letter methods a(...) and d(). That ties the code to an implementation class of the compose-destinations library and makes it hard to see what each call does. The handlers should depend only on the public ResultBackNavigator interface and use its named navigate-back operations. The result codes returned to the caller must not change: -1 for success, 0 for cancel or exit, and a plain back with no result where there is one today.

Right now the switch lambda works on captured values. Branch 13 handles bank selection, branch 16 handles create-channel and branch 28 handles the Plaid response. Each casts its result navigator to ResultBackNavigatorImpl. Bank selection's Success calls a(-1) and its Exit calls a(0). Create-channel's Back calls d() with no argument. The Plaid branch navigates to BankConnectionSuccessDestination when it gets a response, and otherwise calls a(0). The comment in branch 13 notes that -1 and 0 match Activity.RESULT_OK and Activity.RESULT_CANCELED. So a(value) is clearly "navigate back with this result". d() is probably the plain back that sends no result.

What's wrong is the dependency on the concrete type. If the library hands us a different implementation, or the Impl class changes, the cast fails at runtime or the short method names stop meaning what we think. I'll cast to the ResultBackNavigator interface and call navigateBack(result) where a(result) is used now. Where d() is used I'll call navigateBack() with no argument. I'd rather do this than keep the Impl cast and just wrap it in helpers. A wrapper would still depend on the concrete class. The interface already exposes both operations under readable names.

The result values have to be carried over exactly: -1 on bank selection Success, 0 on Exit, and 0 on a null Plaid result. The no-argument navigateBack must be used only where d() was, for create-channel Back, which then returns Unit. If I mix these up, callers get a result they don't expect or miss one they do. The unchecked generic casts are still unchecked after the change, but they become less restrictive, since any implementation of the interface now passes.

The same substitution is needed everywhere the Impl type shows up: the VGS debit card handler, the cash-out Plaid result lambda, the training handler, the two NavigationEffectHandler constructors and their field, and the cash-out side-effect handler. Other call sites probably still need a look. Tests should pin down each branch. Bank selection Success delivers -1 and Exit delivers 0. A null Plaid response delivers 0, and a non-null one navigates to the success destination and sends no result. Create-channel Back does a plain back with no result. These should run against a fake ResultBackNavigator rather than the library's Impl.